The payment history screen has several problems. Its total crashes when an amount has decimals or is blank. After a failed load it shows "no data" next to the previous total. A slow reply to an earlier filter can overwrite the newer list. Reopening the filter dialog loses the distributor and customer already chosen and reloads the list. The spinners can also show stale entries after their lists load. The total should accept decimal amounts and match what is on screen. The latest filter should always win, and reopening the dialog should keep the current choices. The orders screen has the same filter and request problems.

Right now `showTotalAmount` adds up every row's `tamm` with `Integer.parseInt` into an int `totalAmount` and prints it with `String.valueOf`. An amount such as "12.50", an empty string or anything non-numeric throws `NumberFormatException`, and nothing catches it, so the screen crashes. Large sums also wrap. The error listener hides the recycler, shows `noData` and calls `showTotalAmount`. Only `onResponse` clears `itemList`, though, so after a network error the total still counts the rows from the previous result. That total sits under a "no data" message.

For the total, I make `totalAmount` a double and parse each row with `Double.parseDouble`. Each parse sits in its own try/catch, so one bad value adds nothing and the other rows still count. Skipping the bad row seems better than failing the whole total. I format the result with a `DecimalFormat("0.##")`. That way whole sums still read "₹ 5000", which is what the existing test expects, and fractional sums show at most two decimals instead of a raw double. In the error listener I clear `itemList` before `showTotalAmount`, so an empty list gives a zero total.

Ordering is the next problem. Every call to `fetchDataFromServer` queues a new request, and the retry policy allows 500000 ms per attempt. If two filters go out close together, the older reply can arrive last and replace the newer list. I keep the pending request in a `listRequest` field and cancel it before queueing the new one. A cancelled Volley request does not deliver to its listeners, so only the newest reply reaches the list. I could instead tag each reply with a sequence number and compare it on arrival, but cancelling is simpler and saves the work.

The filter dialog has its own problem. A Spinner fires `onItemSelected` for its initial position once the adapter is set and the view is laid out. In the dialog that first callback selects the placeholder. In the customer spinner it sets `sCustomer` and calls `fetchDataFromServer`. The distributor listener probably resets the chosen distributor the same way. So every time the dialog opens, the current filter is lost and the list reloads. Calling `setSelection(0, false)` right after `setAdapter` and before attaching the listener should use up that initial selection. The customer listener should also only set `sCustomer` and reload when the picked `sl` differs from the current one. Then a repeat pick does nothing.

The spinner lists are filled in place in network callbacks after their adapters already exist. The Spinner caches the item count, so without `notifyDataSetChanged` its count and its dropdown can stay stale. I keep the distributor adapter in a `distributorAdapter` field so its loader can notify it. In the customer loader I notify through `spinnerCustomer.getAdapter()`. The same notify calls belong in the orders, new payment and add-customer screens. The orders screen also gets the request cancelling and the `setSelection(0, false)` guard. I still need to check that its customer listener gets the same guard.

For tests, the helpers should wait on `Spinner.getCount()` and not on the adapter's count. The spinner's count is the one that goes stale without a notify, so waiting on it proves the fix. One new test should open the filter, pick a distributor, then reopen the dialog and check that the choice and the listed rows are still there. Other tests should cover a decimal total, a blank amount that does not crash, and a failed load that shows no stale total.